The initFromBuffer methods in the timeline header models cast each nested model read from the flat buffer to its type, even though the class argument passed in already names that type. This is redundant noise across many models. Reading should look clean and say each type once.

Right now initFromBuffer in the focused cover photo model reads photo from slot 0 and focus from slot 1 with FlatBuffer.getModel, passing the target class, and then casts the result to that same class. Dropping the cast only holds if getModel is generic in its class parameter and returns that type. I still need to confirm that, because if the method returns a raw Object or Flattenable, taking the cast away breaks the build. The sibling models follow the same pattern with getObject and readFlattenable, so those helpers need the same check.

The slot order and the types passed do not change, and the comment that slots 0 and 1 must match serializeToFlatBuffer stays true. Null handling for empty slots should behave as before, since a null needs no cast. I am dropping the casts in every model that uses this pattern, not just one, to keep them consistent. The existing round-trip tests, flatten then reread and compare photo and focus, should already pin this down.